The hashCode and equals methods in our response and request model classes copy fields such as classId, errTips and data into local variables before using them. The copies add nothing and make the methods harder to read and compare across classes. I want these methods to read the fields directly and give exactly the same hash values and equality results as they do now.

In this class, the request's hashCode copies classId into a local before folding it the way Long.hashCode does. The response's hashCode copies errTips and data into locals, null-checks them and hashes them. The copies only shadow the fields. Reading this.classId, this.errTips and this.data directly computes the same values, so this is a pure readability cleanup. The same pattern appears in the sibling classes, including the MedalList, ClassCancel, SmartPrepareReportBrow and HomeworkSubmit models, and I apply the same edit in each.

The statement order in the response hash must stay as it is. partial absorbs the errNo and errTips hash before hash is overwritten with the ts fold, and the existing comment says so. The PatchProxy dispatch branch and the existing comments are left untouched.

One difference is that each field is now read twice, once for the null check and once for the call, instead of once. That only matters if another thread writes the field in between. I believe these objects aren't mutated while being hashed, but that still needs a look. Tests should pin the values the comments document. A request with classId 4294967297 should hash to 0. A response with errNo 1, null errTips, ts 0 and null data should hash to 29791. Equality results for null versus non-null fields should not change.